Several list activities (daily machines, my drivers, a driver's orders) each expose their pull-to-refresh layout under an arbitrary numbered name (refreshLayout6, refreshLayout7, refreshLayout8). This makes the code hard to read and follow. Give the field one plain, consistent name in each activity, with refresh behaviour unchanged.

DailyMachineListActivity keeps its RefreshLayout in a public field called refreshLayout6. initList assigns it from initRefreshLayout, sets no-more-data, and auto-refreshes. MyDriverListActivity and MyDriverOrderListActivity do the same with refreshLayout7 and refreshLayout8. The numbers carry no meaning, and each one is only ever used inside its own activity and that activity's helper classes. So I'm renaming all three to refreshLayout. It is only a rename: the field type, its public visibility and the call sequence all stay as they are.

The field is public because helper classes reach into the activity. These include DailyMachineListCallback, MyDriverListCallback, OrderListCallback and DriverListReloadReceiver, which call finishRefresh, finishLoadMore, setNoMoreData and autoRefresh on it. Each of those references has to be renamed too. The refresh listeners probably touch the field as well and need a look. A compile is the real check here. A sensible test is that a short page (fewer than 10 items) still sets no-more-data and a full page still advances the page counter.